The second-dialog callbacks hold the message in a field called `$dialogFirstMessage`, so `SecondExitAction` seems to carry the first dialog's text. Anyone reading the splash privacy flow gets misled. The field names should match the dialog each callback actually belongs to.

`SecondExitAction` is a `Function1` lambda over `CancelSureDialog`. Its constructor takes a `PrivacyPolicyHelper`, a `SpannableString` message and the `SplashActivity`, and stores the message in `$dialogFirstMessage`. The class name says it belongs to the second dialog, so the field name contradicts it. The sibling classes `SecondPrivacyDialogAction` and `SecondAgreeAction` make the same mismatch. `SecondPrivacyDialogBuilder` does the reverse: it stores its message as `$dialogSecondMessage`, although the message it captures is probably the first dialog's text that it is built from. That is worth confirming at its call site.

I'm renaming the field to `$dialogSecondMessage` in all three action classes and swapping the builder's field to `$dialogFirstMessage`. The constructor signatures stay the same, so callers don't change. These fields are public, so I still need to search for any outside reads before renaming. Behaviour doesn't change, so a compile plus a quick run through the splash privacy dialogs should be enough.